Analytics events in the appointment-success screen, "Appointment_Success" and "Appointment_Finish", are recorded through an unclear, opaque Umeng entry point, com.umeng.a.g.c. We want them recorded through the documented Umeng analytics API, with the same event names, so tracking stays readable and maintainable.

Today CashSuptionSuccessActivity logs "Appointment_Success" right after calling viewModel.loadRecord(serialId) in its setup. In close(), after super.close(), it logs "Appointment_Finish" and then starts CashSupscriptionActivity. Both calls go through com.umeng.a.g.c with the activity as context. That name says nothing about what it does. Other classes already move to com.umeng.analytics.MobclickAgent.onEvent with the same arguments, so this file should match them rather than keep a one-off wrapper.

I keep the fully qualified call here instead of adding an import, because the file references it inline. The event strings and their order relative to loadRecord and startActivity stay the same, so the dashboard data doesn't shift. Any remaining references to com.umeng.a.g in the project still need a look before that dependency can go. A test should check that both event names still fire through MobclickAgent.onEvent at the same points.